The ad action handler view no longer builds against its ad view base classes. Those base classes now use different names for their shared fields and overridable hooks, and the image-load listener and popup-menu builder types are now nested inside other classes. As a result the handler's imports, overrides and field references all point at things that no longer exist. The handler should compile again and keep its current behaviour: report an event when it is already attached, otherwise prepare and show itself, and build its popup layer, call-to-action and pulse animation as before.

Today this handler extends AdBaseView. It stores its popup builder in `menuBuilder`, keeps its scale animation in `logTag`, and overrides `resumeTask(ActivityProvider)` and `adjustLayout()`. It imports `ImageLoadListener` and `PopupMenuBuilder` as top-level types. The surrounding hierarchy has moved on. NativeAdView now exposes `buildView` as a `PopupMenuView.PopupMenuBuilder`, `animator` as an `Animator`, `key` for the ad data and `state` as an `AdInfo`. The builder type lives inside `PopupMenuView`, and the listener lives inside `ImageLoader`. None of the old names resolve, so this class is probably one of the last things keeping the module from building.

I will match the names the rest of the hierarchy already uses rather than add aliases or shims to the base. Other subclasses such as AdCloseListener and SplashAdView are being moved onto the same vocabulary. AdCloseListener already assigns `buildView = builder` and calls `builder.setHeight(R.id.e2q)` with `setOffsetY(R.id.h83)`. Following that pattern keeps all subclasses consistent. Keeping old names alive in the base would leave two ways to reach the same state. So both places that create a `PopupMenuBuilder` will call `setHeight(R.id.e2q)` where they used to call `setId`, and they will store the builder in `buildView`. The two `setGravity` calls on the CTA branches will go through `buildView` too. The animator set will be assigned to and started through `animator`.

The lifecycle hook is the delicate part. The old `resumeTask` becomes an `@Override` of `setAdData(ActivityProvider)`, and `adjustLayout()` becomes `isAdValid()`. Keeping `@Override` on both matters. If the base signature differs in any way, the compiler will tell me, instead of my silently ending up with a new method that nothing calls. Inside `setAdData`, the branch where `getParent()` is non-null stays as it is: it logs and calls `state.reportEvent` with the same arguments. In the other branch, where it used to call `onLayoutAdjusted(activity)`, it now delegates to `super.setAdData(activity)` when `isAdValid()` is true. In the false case it still sets `shown`, then sets the ad text. Instead of pulling a group out of the builder through `state()` and passing it to `dropListeners`, it hands `buildView.build()` to `setAdStyle`. That relies on `build()` and `setAdStyle` on the base side, and I still need to confirm their exact signatures.

The `shown` flag is assigned here but does not appear among the NativeAdView fields I am working against. I will declare it on this class as a public boolean so the assignment keeps compiling. I still want to check that AdBaseView does not declare a `shown` of its own, because a same-named field here would hide it. NativeAdView also has a boolean field called `adjustLayout`. A field with that name does not stop a method from having it, but renaming the method to `isAdValid` removes the ambiguity anyway.

There are edge cases to keep. `buildView` can still be null when `setAdData` runs, so the null check before building the style stays. `isAdValid()` still switches on `adType`, and `adType == 4` is still the branch that picks the full-width CTA view `R.id.h73` over `R.id.vpj`. The `RatioFrameLayout` import here still comes from `com.bugloc`, while the other views now import it from `com.ratio`. I need to check that `com.bugloc.RatioFrameLayout` still exists before leaving it alone.

Compiling the module is the first check. Beyond that, a test should pin down three things. When the view already has a parent, `setAdData` only reports the event and does not rebuild anything. When `isAdValid()` returns false, `shown` becomes true, `setAdStyle` receives the built popup view, and the CTA text is set. When it returns true, control passes to the base implementation. A small layout test could also confirm that the builder carries the `e2q` height id and the correct gravity target for both ad types.